Voting in a chat poll doesn't work as it should. The vote request passes the poll's id where the user's credential belongs, so the server cannot tell who is voting. Votes should be sent with the current user's token so that the server accepts and records them.

When an option is tapped, the click listener builds a form with "poll_id" and "option_id" and calls RequestUtils.buildRequest against the vote endpoint. The second argument it passes is pollApi.pollId. At the other call site I know of, the create-event one, that second argument is a value built from the chat client's auth token. So that slot is probably the credential, and passing the poll id there is the bug. The poll id is not lost if I stop passing it there, because it already goes in the form field from i2.

The fix is to pass pollApi.token. I could fetch the token from the chat client instead, as the event listener now does. But pollApi already carries a token and is the same object handed to ApiResponseParser, so using it keeps the request and its handling tied to one source. Two things still need a look: what buildRequest does with a null token, and whether other pollApi requests make the same mix-up. A test should capture the enqueued request and check that it carries the token, that the body holds poll_id and option_id, and that it posts to the vote action.